Rename the unit-position parameter in LessonItemContent from the vague `idx` to `unitIndex`, and the matching local to something clearer. Today the trial-match check reads ambiguously, and it is easy to mix up list position and unitNumber. The TrialLocation doc comment should follow the new name.

LessonItemContent takes a constructor parameter `idx`, which is the unit's position in the list. When it renders a lesson, it keeps `trialLocation` only if `it.unitIndex == idx` and the lesson numbers match. The local that holds the result is called `locationLesson`, although it holds a TrialLocation and not a lesson. Both names hide what is being compared. The comment on TrialLocation says unitIndex is matched against "position idx". That points at a name that tells a reader nothing, while unitNumber is a separate field that could easily be compared by mistake.

I am renaming the parameter to `unitIndex`, so the check reads `it.unitIndex == unitIndex`, and the local to `matchingTrial`. The behaviour does not change. `isTrialLesson` still requires a match and a course that is not activated. The TrialLocation KDoc then names LessonItemContent.unitIndex as a list position. Callers that pass `idx` by name need updating, which I still need to check. Any test should confirm that matching still uses list position and not unitNumber.